When reading the general terms ("splosniPogoji") body fails with an IOException, the reader currently emits a null success. Callers then can't tell a failed read from an empty or missing body. The read failure should still be logged. It should then be reported as an error, the way other failures already are.

Right now BodyReader.a catches the IOException from body.string(), logs it with logDebug under "splosniPogoji", and sets text to null. The code then emits text as a success. A read failure therefore looks exactly like a missing body, and subscribers treat a broken response as "no content". Other exceptions in this method already reach emitError. The content reader has the same swallowing pattern and is getting the same treatment, so both readers will behave the same way.

The smallest fix is to keep the log call and rethrow e1 from the catch. The surrounding handler, which the doc comment says sends other failures to emitError, then picks it up. Mapping it to a sentinel value would keep the ambiguity, so I won't do that. The branch where the body is missing still sets text to null and emits a null success, and that stays. The doc comment needs updating to match. Tests should check three things: a null body emits a null success; an IOException from string() is logged and then reaches emitError with that exception; and a normal body emits its text.